The view-binding classes look up their views through R.ViewIds.* constants, for example R.ViewIds.time and R.ViewIds.image1 in the doctor multi-photo holder binding. Other binding classes do the same. The resource class these classes should reference exposes view ids under the standard R.id nested class, so these lookups do not line up with the project's id constants. Every binding should resolve the same layout ids through R.id. The views must still be found, and a missing or mistyped view must still fail with the same error.

Right now DoctorMultiplePhotoMessageEpoxyModel$Holder_ViewBinding fills eight fields: time, imageView1 through imageView4, moreTv, progressBar and parentLayout. Each one is filled by a call to Utils.findRequiredViewAsType that passes an R.ViewIds constant, a quoted field description and an expected class. Per the existing comment, each lookup throws if the id is missing or the view has a different type, so the layout has to define all eight. The fault is only in which nested class the ids come from. It is unclear why R.ViewIds is used. The ids these bindings should resolve through R.id, the usual Android nested class for view ids.

The fix is to keep every call exactly as it is and change only the qualifier from R.ViewIds to R.id. The id names stay the same (time, image1 to image4, more_tv, progress, parent), and so do the field descriptions and the expected types (TextView, ImageView, ProgressBar, LinearLayout). I am not adding an alias or a wrapper that maps ViewIds onto id. That would keep a second naming scheme alive, and every other binding would have to choose between the two. The same switch is needed in the other binding classes that use R.ViewIds, such as UserPhotoMessageEpoxyModel, SummaryFragment, DoctorFileMessageEpoxyModel, LabTestTemplateEpoxyModel, LabTestSearchActivity and CallbackListItemEpoxyModel. After that, any leftover reference should be searched for across the project.

The failure to watch for is a layout that lacks one of these names under R.id. The build would probably catch it, and if not, the lookup would throw at runtime. A test should inflate the multi-photo layout, run the binding and assert that all eight fields are non-null and of the expected types.